The resume point for the collector's emit state machine only accepts the app's own EmittingCollector. The flow pipeline now works against the standard kotlinx FlowCollector and Room's RoomDatabase, so emit continuations need to resume for any FlowCollector, not just the custom notification collector.

Right now EmitContinuation holds its owner in this$0, which is typed as app.notification.flow.EmittingCollector, and its constructor takes that type too. It carries the result and label for emit's state machine and passes the parent continuation to ContinuationImpl. The pipeline code such as flowProducer already takes a FlowCollector<T>, and its database parameter is moving from our Database to Room's RoomDatabase. A continuation tied to the app-specific collector type doesn't fit that. Widening the field and constructor to kotlinx.coroutines.flow.FlowCollector removes the dependency on the notification package. That seems better than bridging or wrapping a generic collector inside an EmittingCollector.

The field stays final and keeps the name this$0. The result and label handling doesn't change. Any caller that builds EmitContinuation with an EmittingCollector should probably still compile if EmittingCollector implements FlowCollector, but I need to check that. I also need to look for code that reads this$0 as an EmittingCollector, since it would now need a cast or a change. The Javadoc still names EmittingCollector.emit, so it should probably be updated. A test should build the continuation with a plain FlowCollector and check that it resumes with result and label intact.